Some campaigns vanish from the "gifts for you" list. An ordinary campaign with no loyalty id is dropped whenever loyalty offers are present. A loyalty campaign whose extra fields hold other keys besides the loyalty id is not recognised as a gift. Separately, a failed share request gives the user no feedback. Gift lists should keep every campaign that belongs in them, and a failed share should show the sharing error dialog.

Both gift filters read the extra fields and take only the first key from keys().next(). A campaign counts as a gift only if that first key equals "loyaltyCampaignId", so the result depends on key order. An empty extra-fields object makes next() throw, and the catch block swallows the exception, so that campaign is dropped silently. I will ask the parsed object whether it has the "loyaltyCampaignId" key instead, which works whatever the key order is. An empty object then simply returns false.

The second filter compares the loyalty id against the offers. It had no branch for campaigns without a loyalty id, so those campaigns were never added. I will add an else branch that keeps them. The existing test should then expect "L1 other none" rather than "L1 none" when offers are present, and "other none" when there are none.

In the share callback, onSuccess called optInt("status", 2) and threw the value away. I will call errorSharingDialog(ctx) whenever the status is not 1, so a missing status also counts as failure.